The response handlers in the flirt video list adapter have a naming problem. The ones that load comments, post a comment and load the users who liked a video all call their parsed response and its data array by names like "responseNearByFree" and "dataArrayFree". Those names suggest a nearby or free-user listing, which has nothing to do with comments or likes. That misleads anyone reading or debugging these callbacks. The variables should have neutral names that describe what they hold. Behaviour must not change: the same JSON keys are read, the same adapters are filled, and the same messages appear.

In this adapter there are three Volley-style onResponse callbacks. The first loads the comment list for a video. The second handles the reply after a comment is posted, and it also clears edtcomment. The third loads the list of users who liked a video. Each one builds a JSONObject from the response string and checks the boolean "result". On success it walks the "data" array and turns each entry into a LikuserlistHelper, which is added to either commentUserListAdapter or likeUserListAdapter. The two comment handlers also read "totcount" from the "Total Pages" object and store it with arrayList.get(pos).setCommentcount. On failure each handler shows "message" through ApplicationHelper.showMessageDialog.

The parsing itself is fine. The problem is the names. Every handler calls the parsed object responseNearByFree and the array dataArrayFree. Nothing in these callbacks deals with nearby users or free accounts. The names were probably carried over from parsing code for some other listing. When I read the comment-count logic, I keep stopping to check whether a "free" variant of the response is involved, and it never is. That is a real cost in a file this long, with three nearly identical blocks.

The plan is a pure rename inside each callback. responseNearByFree becomes responseObject and dataArrayFree becomes dataArray. These are locals inside separate anonymous listener methods, so using the same new names in all three handlers causes no clashes. I also need to check that the new names do not shadow a field of FlirtVideoListAdapter or of the enclosing method. If responseObject or dataArray already exists as a field, a shadowing local would be confusing but would still compile.

I considered going further and pulling the three copies of the loop into one helper that fills a list of LikuserlistHelper. The handlers differ in the adapter type, the edtcomment reset and the "Total Pages" read, so that would be tempting. But the LikuserlistHelper fields set between "userid" and addItem may differ between the handlers, and a structural change carries more risk than this task needs. Giving the variables honest names first makes a later extraction easier to review, so I will keep this change to renaming only.

There is one thing the rename must not disturb. The first handler declares commenttotal as a local String. The second assigns commenttotal without a declaration, so there it refers to a variable from an outer scope. I will leave both exactly as they are. The object1 name is also vague, but I will leave it alone to keep this focused. Every reference inside each try block must be updated, including the one in the else branch that calls showMessageDialog. A missed reference would show up as a compile error, not as a silent bug, and because these are locals, nothing outside these methods refers to them.

A unit test should not be able to tell the difference. A successful comment response should still fill commentUserListAdapter and set the comment count from "Total Pages"."totcount". A failed response should still show the server's "message". The like-list handler should still fill likeUserListAdapter and attach it to userlist. A compile plus a quick manual run of loading comments, posting a comment and loading likes covers it.